The security policy is read from a path in the working directory. When the program starts from anywhere else, the file is not found, so policy lookups come back null. The policy ships with the program, so it should load from inside the packaged program whatever the current directory is.

Right now SecurityPolicy opens POLICY_FILENAME with a FileInputStream, which resolves the name against the filesystem, usually the process's working directory. If the file is missing there, FileNotFoundException is thrown. That is an IOException, and the public getters turn it into a null result. So the policy only works when the process happens to start in the right place. The policy is part of the program, so I'll load it with SecurityPolicy.class.getResourceAsStream instead and drop the FileInputStream import.

The failure path changes. getResourceAsStream gives null instead of throwing, so the existing null check that throws IOException("Unable to open security policy file: ...") now carries that case. I'll reword the comment to say so. One edge case: a name without a leading slash is resolved relative to the class's package. I still need to check that POLICY_FILENAME matches where the resource is packaged. A test should load the policy from a different working directory and check that getters return null when the resource is absent.